The video list adapter's code is hard to read because its parameter and local names carry no meaning: the constructor takes `context2` and `arrayList`, view creation takes `viewGroup` and `i`, binding indexes the list with `i`, and the content URI lives in `withAppendedId`. Anyone reading or changing how a row is bound has to work out what each name is. These should be renamed to descriptive ones, matching the wider naming cleanup across the app's adapters and click listeners, with no change in behaviour.

The adapter holds a `Context` and an `ArrayList<ModelVideo>`. In `d` it inflates `R.layout.row_video` into a `VideoViewHolder`. In `c` it fills in the title and duration, loads a thumbnail from the item's data `Uri` through the image request builder, and sets a click listener on `videoViewHolder.b`. That listener is an `OpenVideoClickListener` built from a URI made by appending the item's id to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The logic is fine. The trouble is names like `context2`, `arrayList`, `i` and `withAppendedId`, which hide the intent; `withAppendedId` even reads like the method that produces it.

I am limiting this to parameter and local names: `context`, `videos`, `parent`, `viewType`, `position`, `view` and `videoUri`. The constructor parameters now share names with the fields, and the assignments already go through `this.context` and `this.videos`, so there is no shadowing issue. The method names `c` and `d`, the `RecyclerView.z` and `c.e.a` types, and the holder field `b` stay untouched. Those override or refer to members of the superclass or library, and renaming them would break the overrides or need changes outside this file. The same position-naming cleanup is being applied to the other click listeners and to the web view clients' `url` parameters, so this adapter follows one convention with them.

Nothing should change at runtime. The same index still reads title, duration, data and id, and the same URI still reaches the listener. No new test is needed. Compiling plus the existing behaviour checks should confirm that binding a row still shows the right title, duration and thumbnail, and that tapping it opens the matching video URI.